Decoding a bitmap from a content URI opens two input streams from the content resolver, one for the bounds pass and one for the real decode, and never closes either. Each call therefore leaks file handles or provider connections, which can run out when many images are loaded. Both streams should be released after use, whatever the outcome.

Right now the decoder calls openInputStream(imageUri) twice and passes the result straight into BitmapFactory.decodeStream. First it decodes with inJustDecodeBounds to read outWidth and outHeight. Then it decodes for real with decOpts and the computed inSampleSize. Neither stream is ever closed, so each decode leaves two open descriptors behind until the garbage collector happens to finalize them. A content provider may also hold resources while the stream stays open. Reusing one stream with mark/reset is not dependable for arbitrary URIs, so I keep two separate opens and close each one as soon as its decode is done.

I plan to wrap each open in try-with-resources, holding it in a local InputStream. Closing can throw IOException, which the current catch of FileNotFoundException does not cover, so I need a second catch for IOException that logs the same way. FileNotFoundException is a subclass of IOException, so its catch has to come first. A test should check that both streams get closed after a normal decode. It should also check the case where the second open fails.